On the account recovery check screen, the continue button's enabled state goes stale. If the user shortens an account name below three characters, the button stays enabled. Changing the country code does not re-check an already typed phone number. The button should always reflect whether the current input is valid.

The text watcher on etAccount sets viewModel.flag from RegexUtil.isValidPhone when in phone mode. In account mode, though, it only ever sets the flag to true once the length reaches three, and never sets it back to false. Deleting characters therefore leaves the flag stuck on true. Separately, the REQUEST_COUNTRY_CODE result updates countryCode and the tvCountryCode label but never re-runs validation. A number that was valid for the old code keeps the button enabled, and one that is valid only for the new code stays disabled until the user types again.

My fix is to assign the flag directly from the length check in account mode, so it can drop back to false. I also call validateInput with the current etAccount text right after the country code changes, reusing the same path as the watcher instead of duplicating the phone check. Tests should cover trimming an account name from three characters to two, which should clear the flag. They should also cover switching the country code with a number already entered, where the flag should follow isValidPhone for the new code.